The person profile screen has several bugs. If the server returns an empty result when a user unfollows someone, the app crashes. The follow button's click handler can also run before its data item is set and crash. In the list of a person's posts, a post with no images still shows image slots, which hold stale pictures from recycled rows. The row for the label (tag) area is shown or hidden based on the image count instead of the labels, so tags vanish or show as empty blocks. The profile should tolerate empty responses, and each row should match its own data.

In handleDataRequestTaskMessage, the unfollow path parses the FavHttpDelRequestModel response and then calls items.get(0) with no check. If the parsed list is empty, for example after a server error or a malformed body, that throws and the activity dies. I'll read the first item only when the list is non-empty, else treat it as null. The success branch then requires a non-null item whose getIsSucess() equals "1". An empty response falls through like a failure and isFans is not flipped. The click listener in init reads a field named item that can still be null when the user taps. An early return there is the smallest guard, and it runs before the login check.

In PersonShowAdapter.getView, the zero-images branch is currently empty. Rows are recycled through convertView, so picImage1–3 keep whatever visibility and bitmap the previous post left. Hiding all three in that branch fixes it. The else branch already sets visibility for the one-, two- and three-image cases. The flowlayout block is gated on wrmi.getImgs().size()==0, which looks like a copy-paste slip. It should test getLabelList(), because that is what fills the flow layout. As things stand, a post with images but no labels shows an empty flowlayout, and a post with labels but no images hides them.

Tests should cover an unfollow response that parses to no items: no crash, no success toast, and the fans state unchanged. They should cover a tap on the follow button before its item is set. For the list, scroll from a multi-image post to an image-less one and check that all three image views are GONE. Also check that flowlayout visibility follows the label count whatever the image count.